The AWS auth configurator's visibility logic uses cryptic local names, `akVisible` and `pnVisible`, for the flags that show or hide the access-key controls and the profile-name controls. The same AWS UI code has other names that don't say what they hold: a combo named like a text field, a checkbox named like a boolean, a folder field named as an executable path. Readers have to decode these to follow the code. Rename them so each says what it controls. This is readability work only, with no change in behaviour.

In `AuthModelAWSConfigurator`, the method that updates control visibility computes two booleans. Both are true only when the connection is not cloud-provided. The first also needs the current auth type to be `AWSAuthType.KEY`, and it drives the access key label and text, the secret key label and text, the save-keys check, and the session token label and text. The second also needs the type to be `AWSAuthType.PROFILE`, and it drives the profile name label, the profile name combo, and `awsProfileFiller` when that filler exists. The names `akVisible` and `pnVisible` are abbreviations a reader has to work out from the controls around them.

I'm renaming them to `accessKeyVisible` and `profileNameVisible`. I'm leaving the conditions, the set of controls each flag drives, the null check on the filler, and the later call to `updateExtraIAMSettingsVisibility` exactly as they are. I considered folding the controls into groups or a helper, but that would change structure in a pass meant only for naming. The missing space after the comma in the `awsAccessKeyLabel` call is cosmetic, and I'm leaving it alone as well.

The same naming problem exists next door, so I'm fixing it in the same pass. In `SSMTunnelConfigurator`, `ec2InstanceRegionText` is actually a Combo and becomes `ec2InstanceRegionCombo`; its property key stays as is. In `AwsSecretParameterProviderConfigurator`, `isGlobal` is a Button and becomes `globalCheck`, `awsCloudConfiguration` becomes `awsAuthConfigurator`, and the local `providerConfiguration` becomes `providerDescriptor`. In `PrefPageAwsConfiguration`, `awsSsmPluginExecutablePath` holds a folder and becomes `awsSsmPluginFolderPath`. All of these are private fields or locals, so there are no outside callers to update. Compiling is the main check. Existing UI tests, if there are any, should still pass: key mode shows only the key fields, profile mode shows only the profile fields, and cloud-provided hides both.